In ImportResultHandler, the field holding the ReaderViewModel is called uiState. That name suggests a state snapshot, but the object is the view model, and the handler calls showImportDialog on it and passes it to the import and open-target code. Both constructors also name their two ol1 parameters mutableStateFlow and mutableStateFlow2, which says nothing about which is which. Readers have to trace the assignments to learn that the first becomes importedItems and the second pendingUris. The names should describe what each value is, so the handler reads correctly. Behaviour must stay exactly the same.

ImportResultHandler is a result callback whose behaviour depends on kind. One constructor always sets kind to 1. The general constructor takes kind as an argument. Both store a Context, a coroutine scope, a ReaderViewModel and two ol1 holders. In the single-pick branch and the Children branch, the handler takes permission on the returned uri and calls ContextUtils.startImport with the scope, context, view model and both holders. In the multi-item branch, an empty result shows an ImportDialogState through showImportDialog and sets importedItems to an empty list. Otherwise it resolves a target from the first item's uri and label and launches an OpenImportTargetTask on the scope.

The trouble is naming only. The field of type ReaderViewModel is called uiState, so a line like uiState.showImportDialog reads as if a state object shows dialogs. Anyone who searches for where the view model is used in this class will miss it. The constructor parameters mutableStateFlow and mutableStateFlow2 are worse. Their order is what separates imported items from pending uris, and the only clue is the assignment lines. Since both parameters are the same ol1 type, a swapped argument would compile and fail silently.

I plan to rename the field to viewModel. That matches its type and the readerViewModel constructor parameter, and I'll update the four places that read it: the two startImport calls, the showImportDialog call and the OpenImportTargetTask construction. I'll rename the ol1 parameters in both constructors to importedItems and pendingUris, matching the fields they are assigned to. I considered renaming the readerViewModel parameter too, or the ol1 type, but the parameter name is already clear, and the type lives outside this file, so I'll leave both alone. Renaming only the parameters and keeping uiState would still leave the misleading field, so the field goes too.

The field is public final. Other code could read handler.uiState directly, so before renaming I need to search the project for outside uses of uiState on this class. If there are any, they need the same rename. Constructor parameter names don't affect callers, so those renames are purely local. The parameter order and types of both constructors stay as they are, so existing construction sites keep compiling and the argument order keeps its meaning.

No behaviour should shift. In the multi-item branch, resolving the target, launching the open task before pendingUris is cleared, and setting importedItems to an empty list on the empty path all keep their order. The permission call with possibly-null flags is untouched. The comments describing that order still hold.

There's little here for a test to pin down beyond confirming behaviour is unchanged. A useful check builds the handler through each constructor and confirms importedItems and pendingUris receive the first and second ol1 arguments respectively. It should also confirm that the empty multi-item result calls showImportDialog on the supplied view model and sets importedItems to an empty list. Beyond that, a compile of the whole project confirms no external code still refers to uiState.